The employee contract dialog misbehaves when it is reopened or dismissed. Reopening it makes company-change reactions fire more than once. Populating the form with no contract loaded crashes. Saving with end-date text that does not parse into a date crashes. Closing the dialog leaves the previous entries in the fields. The dialog should reopen cleanly, tolerate a missing contract or unparsable end date, and start empty each time.

Right now `initEvent` registers a handler for `BaseEvent.ENTREPRISE_CHANGED` on `eventManager` each time it runs. If it runs on every open, which is probably the case, the handlers pile up and `initDatas` runs repeatedly. I'll keep a boolean field on the controller and return early once registration has happened. That is simpler than unregistering on close, and I don't need to know what deregistration `eventManager` supports. It relies on the controller instance being reused. If a fresh instance is created per open, the guard does nothing harmful.

`setForm` calls `contrat.getId()` straight away, so a null `contrat` throws. The close path already sets `contrat` to null, so a later refresh, such as an `ENTREPRISE_CHANGED` event, could hit this. Returning early when `contrat` is null is enough. In the save mapping, the end date is taken whenever the editor text is not blank. But the `DatePicker` value can still be null when the typed text was not committed or did not parse, and then `atTime` throws. I'll also require a non-null value, and otherwise store a null end date, which matches the existing open-ended contract meaning. The catch is that garbage text silently becomes an open-ended contract. Validating the field properly would be better long term.

On close, I'll call the existing `cleanFields` after nulling `salarie` and `contrat`, so the next open starts empty. I still need to check that `cleanFields` does not depend on `contrat` being set.

Tests should check four things:
- One event fires `initDatas` once after two opens.
- `setForm` with no contract does not throw.
- Unparsable end-date text saves a null `dateFin`.
- Fields are empty after close.